The account screen's text references style names (bodyMedium, titleLarge, titleMedium, headlineSmall) that the app's Typography sets do not seem to provide. The screen therefore probably fails to build or loses its intended text styles. Every text on the account screen should use the matching style the theme actually defines: the footer version line, the section headers, the banner title and discount, the list item labels and the top header. The look should stay the same so the screen builds and renders consistently.

Every Text on the account screen styles itself through Typography.mediumTypography, using newer-style names: bodyMedium for the version footer, banner discount and item labels, titleLarge for AccountHeader, titleMedium for the banner title and headlineSmall for AccountTopHeader. The typography object behind mediumTypography probably exposes the older naming scheme (h5, h6, subtitle1, body1, body2), so those lookups do not resolve. The same mismatch appears in the confirmation, error, full-screen message and stores sheet code that moves with this, so it is a project-wide naming problem and not something local to this screen.

I could add alias properties on the theme so both names work. But that leaves two vocabularies for the same styles, and the other call sites are moving to the existing names anyway, so I will use the names the theme defines. The mapping keeps the roles the same: bodyMedium becomes body2, bodyLarge becomes body1, titleMedium becomes subtitle1, titleLarge becomes h6 and headlineSmall becomes h5. Only the style argument changes; padding, text and layout stay as they are, including the banner's null-checked discount branch. I still need to check that the actual font sizes and weights of these styles match what the screen looked like before. A build of the module is the main check, and a screenshot test of the account headers, banner and footer would confirm the text sizes have not shifted.